Cleaning ended processes through CleanProcessEnded.do breaks when the task ID no longer matches a live task, or when the application has no task map loaded yet. The page should still answer, for example with "La tarea ya no existe", instead of failing on the log line or the task list. Admins routinely clean after tasks have gone.

In CleanProcessEndedAction, once the cleaning message and taskForm are set on the request, the code logs "PROCESOS:" followed by task.getNameScript(). When the task for the given taskID is gone, task is null and that log call throws, so the request fails even though the user only asked to clean. A little further on, the "tasks" TreeMap is read from the servlet context and values() is called on it directly. If that attribute is absent, this also throws. The later code already checks colTasks for null and empty, so it is clearly meant to put up with no tasks.

The fix I want is small. The log line falls back to taskID when task is null, which keeps a useful trace of what was asked for. colTasks becomes null when mapTasks is null, so the existing guard skips the loop. I am not restructuring the action. The message "La tarea ya no existe" probably comes from a path I still need to check. A test should call CleanProcessEnded.do?taskID=999 as admin and expect that text in the response.